The adult sign-up screen has several small faults. After an email availability check ends as available, invalid, failed, offline or with a service error, the screen can still behave as if a check is pending. The "email not found" dialog can be dismissed by back or an outside tap, though it should not be. The country field's placeholder is only recognised as empty in the language whose label is "Country". Tapping a phone link on a device with no dialer crashes the app.

In the messageCode observer, hideProgress runs for every code, but I think emailAvailableCheck is not cleared for codes 100, 101, 102, 109 and 113. Those are the ends an email check can reach: available, invalid, failed, offline and service error. If the flag stays set, later steps probably still treat a check as pending. I'll clear it before the when block, for exactly those codes, so each branch stays as it is. The sibling fragments get the same line, so all three screens share one rule. Which other codes already clear the flag still needs a look so I don't duplicate or contradict it.

For the email-not-found dialog, the existing comment already says dialog.dialog is null right after newInstance, so the setCancelable and setCanceledOnTouchOutside calls inside that null-safe block never run. Setting the DialogFragment's own isCancelable flag before showing it covers back presses and outside taps. I'll keep the apply block because it does no harm.

countryCodeValidation compares the field against the literal "Country". In any locale where R.string.auth_country_code translates differently, the placeholder counts as a real choice and the required error never appears. Comparing against getString(R.string.auth_country_code) fixes that, and the non-empty guard stays unchanged. For tel: links in the web view handler, ACTION_DIAL throws ActivityNotFoundException when no dialer exists, for example on tablets. I'll catch it and do nothing, matching the other account fragments rather than adding a toast. Tests should check four things: a localised placeholder raises the country error, a tel: tap with no dialer does not crash, the not-found dialog ignores back, and each of the five codes resets the pending-check flag.